The customer search box in the debit-payment dialog still depends on a handful of small in-house helper packages for text-change streams, schedulers, search observers, disposable tracking and async loading. The same helpers appear under different package names across screens, which makes the search code hard to follow and maintain. I want this dialog's search to use standard RxJava 3 and RxBinding pieces, like the other search screens being converted. Behaviour must stay the same: a search starts after one second of no typing, repeated text is ignored, the text present when the dialog opens starts no search, and results update on the UI thread.

Right now the dialog builds its customer search from TextChangeObservable.textChanges on the autocomplete field. It maps the text to a String, subscribes and observes on RxSchedulers.defaultScheduler(), applies distinctUntilChanged, debounces 1000 ms on that same scheduler, skips one value, and delivers to a SearchObserver. The subscription is tracked in a DisposableManager field, and AsyncLoader comes from a separate loader package. Other screens, such as the invoice list, the weigh-item list and the booking dialog, wire the same pattern through differently named copies of these helpers. I am moving all of them to RxTextView, AndroidSchedulers, DisposableObserver and CompositeDisposable, and importing AsyncLoader from the async package.

The obvious shortcut is to keep the wrappers and just merge their names into one set. But they only duplicate what RxJava 3 and RxBinding 4 already provide, so I would rather drop them. One change here is more than a rename: this dialog used defaultScheduler(), while the Philippines payment and invoice screens already used a mainThread() helper. I am not sure what defaultScheduler() resolved to. Since onNext drives UI updates, I am pinning subscribeOn, observeOn and the debounce to AndroidSchedulers.mainThread(). The operator order stays the same: map, distinctUntilChanged, debounce 1000 ms, skip(1).

Replacing DisposableManager with CompositeDisposable means I have to check every place the dialog uses the disposable field: where it is created, where subscriptions are added, and where it is cleared or disposed on dismiss. The method names must match CompositeDisposable's, and the dialog still has to clean up when it closes. AsyncLoader call sites need a check against the async package's API. A test should confirm that fast typing gives a single search one second after the last keystroke, that text already present on open starts no search, that identical consecutive text is ignored, that onNext runs on the main thread, and that nothing fires after the dialog is dismissed.